The list cell holders still point at old package and resource accessor names, such as the top-level `media` helpers and the lowercase `AppResources.layout`, so they no longer line up with the renamed resource and media modules. They need to reference the current names so the holder code compiles and stays consistent across the list module.

Holder50015 imports `fromHtmlString` from the bare `media` package and passes `AppResources.layout.item_50015` to `BaseViewHolder`. The shared helpers probably now live under `app.media`, and the layout accessor on `AppResources` is probably exposed as `Layout` with a capital L. Other holders in the same module have the same drift. Some import `app.resources.R` or `res.R` directly, and some pull `DialogDataShower` from `redirect` and `setDebouncedClickListener` from `utils`. The cleanest fix is to move every holder onto one accessor, `AppResources.Layout.item_*`, and onto the `app.media` package, rather than mixing `R` and `AppResources` within the module.

For this file I only repoint the import and the layout reference. The binding via `Item50015Binding.bind(itemView)` and the `@CellType(50015)` registration stay the same. I still need to check that `fromHtmlString` exists under `app.media` with the same signature. The main thing to pin down is a compile check of the whole holder module, plus a check that each `@CellType` holder still inflates its matching `item_*` layout.